The screens' key handling and movement code are full of bare numbers. Raw Nokia key codes such as -6, -7, -10 and -11 appear in PlayScreen, InfoScreen and IntroScreen. Direction cases 0 to 3 appear in PlayScreen's movement switches. A reader has to know the device key map and the direction encoding to follow which key opens the pause menu or which case moves up. The magic numbers should be replaced with named values so the meaning is clear where they are used. Behaviour must not change at all.

In PlayScreen, keyPressed treats -11 as the red key, which sets exitCode to 1 and calls goNext. It treats -7, -6 and -10 as the right soft key, left soft key and green key, which open the pause menu when pauseState is not 1. InfoScreen and IntroScreen each compare against -6 and -7 for the soft keys. The only hints about meaning are comments such as "left or right soft key" and "soft keys open the pause menu". Two movement switches in PlayScreen map direction 0, 1, 2 and 3 to offsets of 8 in one and 16 in the other: up and down change moveY, left and right change moveX.

For the keys, the naming belongs in the shared nokia package, next to Sprite and TileLayer, rather than as private constants in each screen, because three screens use the same codes. So I reference KeyDefinition.KEY_RED, KEY_LEFTSOFTKEY, KEY_RIGHTSOFTKEY and KEY_GREEN and import KeyDefinition in each screen. For directions, PlayScreen already implements an interface, probably the one carrying Creature's constants. The creature code owns the direction encoding, so I use Creature.UP, DOWN, LEFT and RIGHT instead of inventing a second set.

The risk is purely in the values. KeyDefinition's constants need a look to confirm they are exactly -11, -6, -7 and -10. Creature's constants need a look to confirm UP=0, DOWN=1, LEFT=2, RIGHT=3, and that all four are compile-time constants so they remain legal case labels. If any two direction constants were equal, the switch would no longer compile, which is at least a loud failure. A test, or a manual run, should pin down that the red key still exits, that each soft key and the green key still open the pause menu, and that each direction still moves by the same offset and sign.